Calling PopupOfferAd's static getInstance or dispose from several threads at once for the same placement can corrupt the shared instance cache. Two callers may end up with different ad objects, or a dispose may race a lookup. Access to the per-placement cache should be consistent under concurrent use.

Both getInstance and dispose do a check-then-act on the static instances map: they test containsKey, then get, then probably put or remove. Nothing orders these steps across threads. So two concurrent getInstance calls for one placementId can each see no entry, create separate PopupOfferAd objects, and overwrite each other. A dispose running alongside can also remove an entry while another thread is reading it. Swapping the map for a concurrent map would make each single operation atomic, but not the compound sequence, and dispose also checks the ad's loading or shown state before removing. Making both static methods synchronized on the class lock covers the whole sequence simply.

Any other static access to instances should use the same class lock, and that still needs a look. A test should call getInstance concurrently for one id and assert that every caller gets the same object, and should run dispose against getInstance without errors.